The payment worker posts its notification with a bare literal ID of 3. Nothing explains the number, and other notification code elsewhere in the app could easily pick the same value by accident. The payment notification should use a named, shared ID so that its replace-not-stack behaviour is clear and stays stable.

Right now ProcessPayment builds the notification and calls notify(3, ...) through NotificationManagerCompat. It relies on that fixed ID so that each new payment notification replaces the previous one rather than stacking. The comment states this intent, but the value is an anonymous 3. TICKET_CHANNEL_ID already lives in com.ie.smartticket.screens, so I'll put the payment notification ID next to it there and import it. That keeps channel and ID definitions together, which is better than a private constant inside the worker. Whoever assigns other notification IDs can then see which ones are taken.

The constant must still equal 3 so that behaviour does not change. A notification already posted under ID 3 should still be replaced by the next payment. I'll rewrite the comment to name the constant. It's also worth probably checking other notify calls in the project for the same literal. A test should check that two payment notifications in a row leave only one posted notification.